The activity tests compare image colours exactly. After Glide scales a drawable to fit its view, one colour channel can come out one step off from the source drawable. This makes the wallpaper grid, full-screen wallpaper, "more apps" icon and error-image checks fail even though the right image is shown. The tests should still catch a wrong or missing image, but they should accept this small rounding difference in any channel. The suite should pass reliably without weakening what these tests are meant to prove.

Right now every image check in MainActivityTest works the same way. It takes the expected colour of a drawable resource, either with `colour(int)` or through `shown(...)` / `colour(Drawable)`, and checks it against the colour actually displayed, using `assertEquals` on the packed int. That covers the grid cells built from "flowerN" identifiers, the full-screen wallpaper before and after a pause/stop/restart cycle, the more-apps icons, the fallback images in `failedLoadsShowErrorImages`, and the error and fallback images loaded through a destroyed activity.

The cause is that Glide resamples the bitmap to the target view's size. Filtering during that scaling can round a channel value up or down by one. The packed ARGB int then differs from the resource's colour even though the image is correct. An exact int comparison can't tell "slightly resampled" apart from "different image".

The obvious shortcut is to keep comparing ints and pass a numeric delta, but that doesn't work on packed colours. A one-step change in red moves the int by 65536, while a large change in blue moves it by less than 256. So any single delta is either useless or far too permissive. Another option is to stop Glide from transforming the image in tests. That would change what the test exercises compared with production, and it would need configuration changes outside this test class. A small private helper is cleaner. It splits both colours into their four 8-bit channels by shifting 0, 8, 16 and 24 bits and masking with 0xFF, then compares each channel with a tolerance of 2. Because the mask comes after the shift, the arithmetic right shift of a colour with the high alpha bit set still yields 0–255. With int arguments and an int delta, `assertEquals` resolves to the float overload with a delta, which is what I want. I'll add a comment noting that Glide's scaling may round a channel by one, so the looser bound is explained.

Alpha is included deliberately. If an image loaded with unexpected transparency, that should still fail. The tolerance of 2 leaves margin above the one-step rounding. It is still tiny next to the differences I'd expect between the flower drawables, `ic_error` and `icon_android`, though I should probably sanity-check that no two of those sampled colours sit within a couple of steps of each other. If they did, a wrong image could slip through.

Only colour comparisons switch to the helper. The remaining `assertEquals` calls stay exact: the child count against `names.length`, the app name text, the toast text and exception class name, and the started-intent checks. `assertFalse(screen.get().drawPending)` is left alone too. The helper sits next to `shown` and `colour` as a private static method, so nothing outside this test class changes.

What the tests should pin down stays the same in spirit. Each grid cell shows its own flower, the full-screen wallpaper is redrawn after being cleared across a restart, each app row shows its icon, and failed or invalid loads fall back to the error or Android icon. The difference is that these checks now tolerate resampling noise while still failing clearly on a genuinely wrong or blank image.